In English mode the navigation list shows one fewer entry than in Hindi. The last Hindi entry has no English counterpart, so English users cannot reach that option. The English list should match the Hindi one, ending with a "Help Me" entry.

Right now listenglish holds 11 labels while the Hindi array holds 12. A comment on listenglish records this and notes that getCount therefore differs by language. Rows probably map to screens by position, so English users simply never get the twelfth row. One option is to make getCount return the same number for both languages. That only works if the English array has an item at that position; otherwise it risks an index out of range or a blank row. The real fault is the missing data, so I will add "Help Me" as the final English label and delete the comment, since it would become wrong.

Order is the main edge case. The new label has to sit at the same index as the twelfth Hindi entry, and whatever handles a click on that position still needs a look to confirm it opens the same target in both languages. A test should open the list in English and check three things: the count equals the Hindi count, the last row reads "Help Me", and clicking that row starts the same activity it starts in Hindi.